The view holder for the vendor toggle sets accessibility importance and visibility with bare integers (2, 1, 0). A comment has to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The calls should state their intent directly. Behavior must not change. Other consent view holders have the same problem and should be cleaned up the same way.

In the bind logic of VendorToggleViewHolder, the combined row (null vendor) is made non-clickable, shows the derived state, and is hidden from accessibility through setImportantForAccessibility(2). A real vendor gets setImportantForAccessibility(1). Both paths then call setVisibility(0). The meaning of these numbers only survives in a comment that says "2 = no, 1 = yes", and the visibility literal has no explanation at all. I'll replace them with the named View constants IMPORTANT_FOR_ACCESSIBILITY_NO, IMPORTANT_FOR_ACCESSIBILITY_YES and VISIBLE. Those constants have exactly these values, so behavior does not change. The comment then only needs to say the row is hidden from accessibility. Adding a new wrapper or local constants would just repeat what the framework already names.

The class probably already imports android.view.View, but I need to check that. The other view holders and the view extension helpers use the same literals for GONE (8), INVISIBLE (4) and VISIBLE (0), so they get the same treatment. Where a file lacks the import, such as DisclosureViewHolder, I add it. Since nothing changes at runtime, a test only needs to confirm that a null vendor leaves the toggle non-clickable and not important for accessibility, and that a real vendor leaves it clickable, important and visible.